Every test class that needs the local comment/weather server repeats the same companion-object class rule to start it, with the same import. Adding a new server-backed test means copying that block again. Each such test should get the server just by declaring it needs it.

Right now LandscapeCardCommentPostTest, like MainWindowRainCheckTest, LeapCheckWorkTest and the others, holds its own companion object with a @JvmField @ClassRule LocalServerRule named server. The rule starts the server process before the class's tests and, at the end, clears the http proxy properties and destroys the process. The block is identical everywhere, so the boilerplate grows with each test. I'll put one abstract base class beside LocalServerRule whose companion holds that rule, and have each test extend it. JUnit picks up static class rules from superclasses, so the server still runs once per class, started before the app. A base class fits better than a helper function, because the annotation has to sit on a static field.

The edge case is ForecastWidgetDayTapTest. Its companion also holds dayCells, so I remove only the rule and keep the companion. Each file also drops its org.junit.ClassRule import. The import moves into the rule's file, and the test imports change to the new base class. A test should check that a subclass like LandscapeCardCommentPostTest still reaches the server through the inherited rule, for example by signing in with an account token.